The names in the home screen and the hashtag search screen do not say what things are. The field that holds the hashtag generator tab's fragment is called "trending", the ViewPager listener callbacks take parameters like i, f and i2, and the search fragment keeps its ad helper in a field called "navigator". This makes the code hard to read and invites mistakes. I want these names to match what they hold, with no change in behaviour, so future edits are easier.

In HomeActivity the pager adapter builds a HashtagGeneratorFragment at position 1 and stores it in a field called trendingFragment. That name says nothing about the class it holds, and a reader could think there is a trending feature that does not exist. The OnPageChangeListener callbacks use i, f and i2 as parameter names, and onPageSelected compares i against 0 and 1 to decide which tab to highlight. I will rename the field to generatorFragment and give the callbacks the names the ViewPager interface uses: state, position, positionOffset and positionOffsetPixels. The logic stays the same. Each branch still calls resetTabColors first and then tints the selected tab's icon and text with R.color.tab_icon_color.

HashtagSearchFragment has the same kind of problem. The field filled by AdManager.getInstance(getActivity()) is called navigator, so I will rename it to adManager and fix the Javadoc that refers to it. The search-action handler reads the trimmed text into a variable called string. It also makes a pointless alias, hashtagHomeFragment, just to call hideKeyboard, and inside the worker thread it copies string again into userInput. I will call the variable query, call hideKeyboard directly on HashtagSearchFragment.this, and use query in the title filter. Because query is never reassigned, the anonymous Runnable can still capture it, so the userInput copy is not needed.

Renaming the fields in place is better than restructuring anything, because the goal is readability with no change in behaviour. I still need to search the project for other uses of trendingFragment and navigator, since they are package-private and a rename could break code elsewhere. A test should confirm that the search still filters titles case-insensitively and skips null or empty titles, and that selecting each page still highlights only the matching tab.